In WaitingDealFragment, the method getMBActivity reads the notification's routing key into a local variable named lqAlarm. It then compares that variable against every message type: sprinkler alarms, car alarms, announcements, quality and safety rectification, attendance, snapshots and the rest. The name suggests the value is always an asphalt alarm flag, which misleads anyone adding a new message type or debugging routing. Please rename it so the name matches what it holds. Routing must stay exactly the same. In the read-status presenter callback, the success parameter called "is" should also get a clearer name.

getMBActivity starts with an Intent aimed at MainActivity. It then pulls newsModel.getKey() into a local String called lqAlarm. If that value is non-null, a long else-if chain compares it with string literals and swaps in the right Intent. "lqAlarm" and "lqAlarmDeal" go to LqAlarmDetailsActivity. "swAlarm" and "swAlarmDeal" go to SwAlarmDetailsActivity. The two count keys go to the output-count screens, and the two car keys go to CarAlarmActivity. The chain continues through "notifiction", the two rectification keys, "phoneDailyStatistical", three keys that stay on MainActivity, and "snapshotPush". Most branches add their own extras.

The problem is only the name. Because the variable is called lqAlarm, a line like lqAlarm.equals("swAlarm") or lqAlarm.equals("snapshotPush") looks wrong at a glance. It reads like a leftover from when the method handled only asphalt alarms. The first branch makes it worse, since it tests whether the variable equals its own name. The value is really the generic message key from getKey(), so I'll call the local key. That matches the getter and says nothing about which type it holds.

I could have gone further, for example a switch on the string or a lookup table of key to Activity class. The code invites that, because several branches are near copies: the two car alarm branches differ only in the last extra. That rework would touch the extras and the order of evaluation, though, and the goal here is a pure readability fix with identical behaviour. So I'm keeping the if/else structure, the literals, the extras and the null guard exactly as they are, and only replacing the identifier. The existing comments about notifictionId being passed as a String and about rectification type 2 versus 1 stay where they are.

Edge cases stay as they were. A null key still skips the chain and leaves the default MainActivity intent. An unknown key matches nothing and also falls back to MainActivity. The misspelt "notifiction" literal and the extra names are part of the contract with the receiving activities and with whatever sends the keys, so I'm not correcting the spelling here. Every occurrence of the local has to be renamed consistently. I should also check that nothing else in the method scope already uses the name key. Probably nothing does, but the compiler will tell me.

Alongside this, the read-status presenter's onSuccess callback names its BaseModel<Boolean> parameter "is". That reads like a keyword fragment. I'll rename it to model and pass it unchanged to mvpView.updateReadStatusSuccess. This is the same kind of clarity fix with no behaviour change.

Nothing new needs testing, since behaviour is unchanged. Still, a test worth having would be a parameterised check of getMBActivity. For each key it should assert the target component and the extras. For example, "qualityRectification" should give QualityChangeDetailActivity with type 2 and "safetyRectification" type 1. "snapshotPush" should give TakePhotoDetailActivity with photoid as a String. A null or unrecognised key should give MainActivity. A test like that confirms the rename changes nothing and protects any later rework of the chain.